The demo screen for the signed-in user's profile does not load anything. It sits on the old GoActivity base, its presenter adapter is null, so no request is ever described. Its views are never bound to the inflated layout. It is wired through presenter methods with unclear one-letter names. The screen should move onto the app's own activity and presenter base. On creation it should bind its views and fetch the current user's info from the user-info service for that user. It should receive the answer as UserResult, so it works as a pattern for other screens.

Today DemoActivity extends GoActivity<UserResult>. In onCreate it sets the fragment_personal layout and then calls getPresenter().a(...) twice, once with a DemoActivityCallback and once with the application context. What those a() overloads do is unclear from the names alone. onPresenterAdapter returns null, so the presenter has no adapter describing which API to call or with what parameters. Nothing calls ButterKnife.bind either, so the fields that DemoActivity_ViewBinding is supposed to assign stay null. receiverData and showDataError are typed against LifecyclePresenter<UserResult>.

I'm moving the screen onto AssistantActivity<UserResult> and AssistantPresenter, the same base the new login screen uses. onPresenterAdapter will return an anonymous AssistantDataProvider. Its getApiName returns "XstoreAssistantUserProvider.getUserInfo", and its buildParams puts "userPin" from LoginSession.getPin(context). The provider already handles the gateway fields, the signing and the access token, and it decodes the answer into the class the presenter asks for. So onCreate calls setDataSource with the callback, then load(getApplicationContext(), UserResult.class). I could go through DataRepository.fetch, since it maps UserResult to the same API. But its constructor is package-private, and it bypasses the presenter callbacks that this activity is built around. So I keep the request in onPresenterAdapter. The two callback signatures change to AssistantPresenter<UserResult>.

ButterKnife.bind(this) has to come after setContentView, or there is nothing to bind to. One edge case is a user who is not signed in: getPin may then return null, and Gson would leave "userPin" out of param_json. That is probably worth a look, though sign-in normally comes first. A test should pin down a few things. The adapter should report the getUserInfo API name. buildParams should return the same map with userPin set to the session pin. load should be asked for UserResult. And after onCreate the bound views should be non-null.